Re-selecting the primary service should reload services and continue start-up through the same refresh routine used elsewhere, not a separate inline copy that can drift from it. The start screen also needs a record of the dialog it currently shows.

Today reloadServices grabs viewModel and calls refreshUser with an anonymous Rx Action whose only job is to call continueStartup. ViewModelRefreshTask already performs a refresh for Main. It has an early-return guard I have to re-read, and then it builds a ViewModelRefreshCallback that calls continueStartup. However, it calls model.refresh, not refreshUser. So I have two paths that differ in the refresh method and in the guard. I will have reloadServices run ViewModelRefreshTask(this) and switch the task to refreshUser, so both paths do the same thing. I am not keeping the inline lambda, because it skips the task's guard.

The catch is that reloadServices is now subject to that guard. I need to check that the guard cannot suppress continueStartup in a state where start-up must still proceed. Otherwise the app could hang on the splash screen. I also add an activeDialog field on Main for the dialog over the start screen, which its buttons clear once they dismiss it. The code that shows and clears it still needs a look.

A test should pin that reloadServices ends in refreshUser followed by continueStartup.